The search screen no longer builds. The shared base fragment, the event bus, the event classes, the background executor, the popup base class and several utilities have moved to new packages, and some of them have new method names. The search screen still uses the old imports and names. It needs to move onto the current base classes and packages while keeping today's behaviour:

- Searching loads results off the main thread once the list exists.
- A content change to the shown set reloads the results.
- Tapping an item hides the keyboard, then opens its menu or starts playback.

Right now SearchFragment extends the old app.base.BaseFragment. It subscribes through app.annotation.Subscribe, listens for MusicChangedEvent and MusicListChangedEvent from app.event, and schedules work with BackgroundExecutor.getInstance(). It types its menus as PopupMenu<BaseActivity> and uses KeyboardUtil and StatusBarUtil from app.util. Its lifecycle hooks are onInitView, where it builds the toolbar, adapter and empty state and then calls refreshData(), and loadInBackground, which rebuilds the section list while carrying over each section's expanded state. None of those types or hook names fit the project any more, so the class breaks on the imports and on every override.

The base fragment now lives in com.prisario.music.activity.base. Its loading contract is reloadData(), which runs loadData off the main thread and passes the result to onDataLoaded on the main thread. Its unregistration in onDestroyView goes through bus.EventBus and AudioController. QueueFragment already made this move: it overrides onViewCreated(View, LayoutInflater, Bundle) in place of onInitView and imports bus.Subscribe and the event package. I follow the same pattern rather than keeping a compatibility shim under the old names. Two parallel base fragments would split the event registration and the loading path, which is the confusion this migration is meant to end.

The mechanical part is swapping the imports:
- bus.Subscribe
- event.MusicChangedEvent and event.MusicListChangedEvent
- executor.BackgroundExecutor
- popup.BasePopup
- com.lb.library.KeyboardUtil
- util.StatusBarUtil

The behavioural part is renaming the hooks. onInitView becomes onViewCreated, loadInBackground becomes loadData, and both calls to refreshData become reloadData. The local popup variable becomes BasePopup<BaseActivity>. The playback path calls BackgroundExecutor.getExecutor().execute(...) instead of getInstance(). That accessor name probably matches the moved executor, but it still needs a look. I keep @Override on loadData and onViewCreated so that a signature mismatch is a compile error rather than a silently dead method. Note that onViewCreated here takes a LayoutInflater, so it overloads the framework's two-argument onViewCreated rather than replacing it.

Ordering is the main edge case. loadData reads the adapter to copy the old sections' expanded state, so reloadData must only run after the adapter exists. I keep the call at the end of onViewCreated and update the comment there to name loadData. I do the same for the comment on updateEmptyState, which now mentions onViewCreated. The list-changed handler still reloads only when event.isContentChanged() and the event contains mediaSet.getId(), and I leave that condition exactly as it is. The keyboard is still hidden before any popup opens or playback starts.

What else needs checking: whatever method in this class currently consumes the loaded sections must line up with the base's onDataLoaded(Object, Object). Otherwise results load and are never shown. The menus that produce the popup, MediaItemMenu and MediaSetListMenu, need to return something assignable to BasePopup<BaseActivity>. The subscriber methods need bus.Subscribe, or the new bus will ignore them.

A test should pin down four things:
- After onViewCreated, a query produces sections, and a previously expanded section stays expanded after a reload.
- A MusicListChangedEvent that is a content change for the shown set triggers exactly one reload, while events for other sets or non-content changes do not.
- Tapping a media item (outside its menu button) starts playback from the tapped item within the full set, fetched off the main thread.
- The fragment unregisters from the bus when its view is destroyed.